Code that runs UI work on the main thread, tied to a lifecycle owner, goes through several differently named helpers (lifecycleScope, runWithOwner, launchInActivity, runInActivity). Call sites should share one helper under one name. Mixed names make the code harder to read and keep in line.

In BirthDayPickerDialog, checkAgeAndZodiac wraps its view updates in a block passed to the lifecycleScope helper from com.zy.gamlib.base.ktx. When the date is null, that block clears tvZodiac and tvAge and shows the hint. Other screens do the same job through runWithOwner, launchInActivity or runInActivity. The shared ktx file is getting a LifecycleOwner.runOnOwner extension that launches the block with Dispatchers.Main on the owner's lifecycleScope, so the work drops once the owner is destroyed. I'm switching the dialog's call to that extension and its import to match. The dialog must still resolve as a LifecycleOwner here. That probably holds, since it already used an owner-scoped helper, but it needs a check.

The same rename has to reach the family emitter and the create and cover activities, plus any other callers. Once they move, the old helper names can probably go. While I'm in those files, the debounced-click extensions also move to one name, setDebouncedClickListener. The block still runs on the main thread, so the null-date branch behaves as before.

A test should pin down two things. Calling checkAgeAndZodiac with null empties both text views. A block posted after the owner is destroyed never runs.